The gallery-pick result handler in StartActivity is hard to read. It compares the result against a bare -1 with a comment explaining that this means RESULT_OK, it needs a lint suppression to get past the check, and its parameter names ("requestID", "image_intent") are misleading. It should read like ordinary Android code while keeping the same behaviour.

Today onActivityResult takes (requestCode, requestID, image_intent). It acts only when requestCode is 1, requestID is -1 and the intent is non-null. It then queries the "_data" column for the picked image's path. The magic -1 is why a comment has to spell out that it means Activity.RESULT_OK. It is probably also why the method carries @SuppressLint("WrongConstant"), which in turn keeps the android.annotation.SuppressLint import alive. The second parameter is the result code, not an ID, so the name misleads anyone reading the condition.

I'll rename the parameters to resultCode and data and compare against RESULT_OK, which the activity inherits. Then the suppression, its import and the "-1 is RESULT_OK" part of the comment can all go. Behaviour stays identical: the same request code, the same null check, and the query uses data.getData(). The cursor and column handling further down is untouched. This fits the same cleanup in other files, where literal 0 becomes MODE_PRIVATE and 1024 becomes FLAG_FULLSCREEN.

A test should check that a cancelled result or null data leaves the saved background unchanged, and that an OK result still reads the path.